In CredentialsJobTest, three places repeat the same six-line walk to the role choice screen. That walk starts the app, opens the mine tab, taps select_role, waits for the getUserStatus request and lets a frame pass. The places are credentialsFor and two role-change tests. Any change to how that screen is reached now has to be made three times, and the copies can drift apart. The tests should reach the role screen through one shared path, with unchanged behaviour and assertions, so they stay short and stay consistent with each other.

Today credentialsFor first answers mbUser/auth/edit with an error. It then starts the app with AppRun.start("0"), clicks the fifth child of bottomBar, clicks select_role, takes the next activity, consumes the mbUser/auth/getUserStatus request and calls Steps.frame(). After that it picks the role and checks the usertype form field. The two tests aRoleChangeTheServerTurnsDownLeavesTheRolesScreenUsable and aRoleTheServerAcceptsOpensItsMainScreenAndTheAuthStateNarrowsTheRoles repeat that whole walk inline. They do it because they need the roles screen itself rather than the credentials screen, and credentialsFor only hands back the screen after the role click.

I'll pull the walk into a static helper, rolesScreen(), that returns the roles Activity once the status request is consumed and a frame has run. credentialsFor keeps its own answerError stub, since that stub is specific to its flow. It then calls the helper, clicks the role, asserts usertype is "2" for 医生 and "3" otherwise, and returns next(roles). The two tests replace their copies with a single call. I'm not making credentialsFor take a flag to stop early. Its stub on auth/edit would collide with the tests that register their own answers, so a plain helper that does navigation only is cleaner.

Order matters. Each test has to register its answers before the helper runs. The second test needs its getUserStatus answer of type "1" in place before the screen loads, or the narrowing assertion would see the default state. The first test's -2 answer on auth/edit only has to be there before the role click, but keeping it first is simplest. Because the helper consumes the getUserStatus request, callers must not call request for it again. No assertions change, so the existing tests pinning the toast, the missing 医生 entry and usertype "3" are the check that the refactor keeps behaviour.